Solving for a date from its pillars gives wrong or missing answers in two places. The day search for a month never checks the solar-term date itself, so a match on that first day is lost. Candidate years built from a year stem and branch are often wrong, so real dates are left out of the results. Both searches should include every date that actually matches.

In the day search, the loop over d in 0..30 moves dayCal forward one day before every check. The term's own date is never tested, only the 31 days after it. A day pillar that falls on the term date can't be found. I'll skip the advance on the first pass and run d over 0..31. That tests the term date plus the same 31 later days, each at 00:00. Calendar.add still handles the rollover into the next year.

The year base is hmFirstEra + ganIndex + zhiIndex * 10, where zhiIndex comes from the position of yearZhi in getZhiSequence(yearGan). That doesn't give the place in the 60-year cycle. The real offset is ten times the number of full stem cycles needed for the stems and branches to line up: ((ganIndex − branchIndex) mod 12) / 2. Here branchIndex is the plain index in DI_ZHI. Adding 12 before the mod keeps it non-negative even when ganIndex or the branch lookup is −1.

I'll compute this directly instead of fixing the sequence helper, because it is a closed form. With that, getZhiSequence probably has no caller left here; I need to check before removing it. An invalid stem/branch pair of opposite parity gives an odd difference that the integer division truncates. That is worth keeping in mind. I'll also update the comment on the base's range to match.

Tests should cover several known years from their stem/branch pairs, one near each end of MIN_YEAR..MAX_YEAR. They should also cover a day pillar that lands exactly on the solar-term date.